The click handler behind the import activity's source-picker dialog still goes through ImportActivity's old static dispatch entry point for dismissing the dialog, looking up the photo album id and falling back to the default action. That entry point is being renamed across the codebase. This handler needs to follow the rename so it compiles and keeps behaving as it does now.

In case 15602 the handler makes three static calls on ImportActivity, all through dispatchStatic. The first takes opcode 1791456 and gets the Dialog to dismiss. The second takes 589927 and gets the Long photo album id once the camera permission check passes. The third takes 961310 and runs when the view id is neither btnGallery nor btnPhoto. ImportActivity's static accessor now goes by access, the same name that DialogCancelListener uses with opcode 1813305. So I switch all three calls to ImportActivity.access and keep the opcodes and arguments as they are.

The gallery branch, the permission request, and the instance call activity.dispatch(1398213, ...) do not call the static method, so they stay unchanged. Other classes are going through their own renames, some of which point the opposite way, to dispatchStatic. I keep this file to ImportActivity, and I still need to check that no caller of the old name remains. The main thing to test is that the project compiles. After that, tapping each button should still close the dialog and trigger the same action as before.